In the search result click handler of SearchResultFragment, the local list that carries the tapped NewsBean to the detail screen is called `stringList`, though it holds no strings. The name misleads readers and should say what the list actually holds. Behaviour must stay exactly the same.

When a search result is tapped, the handler builds an Intent with the item's id. It wraps just that one NewsBean in a fresh ArrayList, passes it as the "list" parcelable extra, and adds contentId 2, from 1003 and the current page. The local variable holding that one-element list is named `stringList`. That name is wrong: its type is a List of com.ralvalor.wenbo.column.bean.NewsBean. The comment above it already says only the tapped item is passed, so a name like `tappedList` matches both the comment and the contents.

This is a local rename only. The extra key "list", the raw (ArrayList) cast and the other extras keep their values, so the receiving screen is unaffected, and no other code can refer to the local. I am leaving the raw cast and the fully qualified type alone to keep the change minimal. There is no behaviour for a test to check beyond the project still compiling. An existing check that the "list" extra holds the single tapped item would still pass.